The video thumbnail frame grab stalls. ffmpeg is told to write its frame into a temporary JPEG that already exists, so it stops and waits for an overwrite answer that never comes. Video thumbnails must come out reliably. The test entry point should also accept a video path as its argument instead of always using a fixed relative file.

Right now the frame grab creates the temp JPEG with WriteInfo.createTmpFile before building the ffmpeg command. That call creates the file, so ffmpeg finds an existing output and asks whether to overwrite it. Nothing answers, and the grab hangs. I could delete the temp file before running ffmpeg, but that leaves a window where the name can be taken by something else. It is simpler to pass ffmpeg's "-y" flag, which always overwrites. I am putting it right after the executable name and adding a comment that explains why it is there, so nobody removes it as noise. The rest of the command (the path escaping, image2, one frame) stays as it is.

The main method is only a manual harness. It always uses "./VIDEO_0.m4v". I am letting it take the video from Args[0] when one is given, with that path as the fallback. I pass the absolute path because ffmpeg is looked for beside the video. A test should check that a grab into an existing temp file finishes and produces a JPEG.